Many method names in the Actor class say something other than what the methods do, and that makes the game loop hard to follow. The method named freeLayer updates a layer. updateLayer draws one. drawOverlay, updateVisible and renderVisible all work on the inset panel. rotateHeads swaps the two trail actors. updateAttacks sets off a blast. updateState fires a shot's ability. render2 draws a trail. The boundary-step and player-tracking methods record physics contacts. I want each method named for what it does, with callers and comments updated to match. Behaviour must not change at all.

The doc comments in Actor already say what each method does, and several of them contradict the method's own name. freeLayer is documented as calling update() on every actor in a layer. updateLayer is the one whose comment talks about list order and higher keys being drawn over lower ones, and the pause/draw routine calls it for layers 0 through 2. drawOverlay clips to the 645 by 370 inset rectangle starting at 83,60. updateVisible and renderVisible walk actors[1] for that same inset. A reader following GameScreen's frame loop therefore sees "freeLayer(1)" in the update path and has to open Actor to learn it is the update step. I want the names to carry that information.

The fix is a rename, not new doc comments or wrapper methods. The comments are already right; the names are what mislead. Keeping the old names beside new aliases would leave two ways to call the same thing and keep the confusion alive. So I rename each method to match its comment: freeLayer and updateLayer become an update/draw pair, and the three inset methods get "Inset" names that match the panel rectangle GameScreen already labels as the inset.

The rest follows the same reading. rotateHeads is documented as making active and focusActor trade places and resetting the new active. GameScreen creates both as type -3 actors in layer 1, and its comments call them trails, so the method swaps trails. render2 is what the -3 case calls when not paused, so it draws the trail. updateAttacks plays a sound and applies a blast centred on the body to every other actor with the same active3 flag, which makes it an explosion. updateState returns false unless canAct() and is what a tap in flight calls to use the shot's ability. clearBoundarySteps zeroes contactCount, addBoundaryStep fills the same slots that alreadyChecked inspects, and trackPlayer/unTrackPlayer are called from beginContact and endContact. They all deal with contacts and should be named for them.

The one real hazard is the name collision. The update routine's new name is exactly the drawing routine's old name, and both are static void methods taking an int. If I rename in the wrong order the class has two identical signatures for a moment. Worse, if any caller of the old drawing method is missed, it still compiles and silently updates layers instead of drawing them. So I rename the drawing method first and move both loops in the pause/draw routine over to it. Only then do I rename the update method, and I search the whole project for every call site of either name rather than trusting the compiler.

Other files have to follow. GameScreen calls the contact-clearing, inset update and render, layer update, ability, and contact tracking methods, and its comments mention drawOverlay and rotateHeads. Comments inside Actor also refer to rotateHeads, updateAttacks and render2 by name, including the doc comment for the actor list and the one about frame being refreshed for render2. Those comments need the new names too, or they will point at methods that no longer exist. Other classes may reference these methods as well, which the project-wide search should catch.

Since nothing should change in behaviour, the test should check equivalence. One frame should call update exactly once per actor in layer 1 when the inset is closed, and once per actor on the inset path when it is open. The draw pass should draw layers 0 to 2 both while paused and after unpausing, with no update calls during drawing. A shot leaving the arena, a first contact, and a knockout should each still trigger at most one trail swap. The same inputs should give the same results as before the rename.